The cleaning-house list adapter no longer builds against the shared expandable swipe adapter base it extends. The base class's accessors, swipe manager, expansion call, close-all helper and entry type have moved to a consistent naming, and several sibling adapters are being brought in line too. This adapter still uses the old names, so the module will not compile. It needs to use the current base API while behaving exactly as before: one group expanded at a time, swipe rows restored on rebind, and single-choice clearing across every garden.

The group binder currently works through the older base API. It reads the garden with getGroupItem and calls updateGroupState before filling the row. On a tap it stores expandedGroupPosition, -1 if the group was expanded at bind time and the group position otherwise, then applies it with setExpandedGroup and refreshes the whole list. After the checkbox click listener fires, it calls setExpandedGroup again with the stored position so the open group stays open. The child binder reads the detail with getChildItem and binds the row to itemManager by child position. The single-choice reset walks ExpandAdapter entries and reads each garden with entry.getKey().

These names no longer match the base class, which is why the build fails. The sibling adapters show the current shape of the base API: getGroup and getChild for lookups, swipeManager for swipe state, expandGroup for expansion, and an expandedPosition field that two of them assign before calling expandGroup. I will follow that exact pattern so every adapter reads the same way. That means assigning expandedPosition and then calling expandGroup with it, not keeping a private field or inventing a local wrapper.

Some renames need more care than a straight swap. The bind-time call that used to be updateGroupState becomes closeAllItems. I need to confirm in the base class that it still closes any open swipe rows and does nothing more. The entry's key is now read through a field called k. The name is unclear, but it is what Entry exposes, and I should check it still returns the same CleanAllotGarden instance. The reset depends on that: clearing choose on the garden's detail list only reaches the entry's children if they are the same objects.

The other adapters drop their preparation calls, ensureItemManager and prepareSwipeItems, before binding. That suggests swipeManager is ready without any setup step. This file had no such call in its child binder, so nothing needs removing there. I still need to look for any remaining declaration or use of expandedGroupPosition in this class. A leftover private field of that name would now sit next to the base field and could go out of sync with it. Anything else in the file that calls the old names also needs a search.

A test should pin down the expansion rules. Tapping a collapsed group expands only that group, and tapping the expanded one collapses everything. After the group checkbox listener fires, the previously open group stays open. Binding a child hands its view and child position to the swipe manager. The single-choice reset leaves choose false on every detail in every garden.